When a category is chosen in KategoriSec, the app starts the test screens through action strings that still use the old com.example.kelimeezberle prefix. The app now lives under com.miritro.kelimeezberle, so the word test and the pronunciation test must open under the new name. This matters for the free, timed and pronunciation tests alike.

KategoriSec builds implicit intents from action strings, one for the word test and one for the pronunciation test. They appear in three places: the timed-test dialog callback, the "Serbest" free-test branch and the telaffuz testi branch. All three still say com.example.kelimeezberle.TEST or com.example.kelimeezberle.TELAFUZTESTI. The code's own comment says the action must match what the test activity declares. Since the package is moving to com.miritro.kelimeezberle, as the new Robolectric TestlerTest also shows, the declared actions probably move with it. Any leftover old string would then find no activity when the user picks a category.

I am keeping the string-action approach and only changing the prefix. Switching to explicit class intents would also work, but it would change how the activities are found, which goes beyond this task. I still need to check that the manifest intent filters and any other callers use the same new strings. The extras and their values stay the same. Tests should start each of the three paths, timed, free and pronunciation, and check that the intended activity opens with the right kategori extra.